ChatCleanupTask still implements the in-house app.rx.functions.RxAction interface. The goal is for it to plug directly into RxJava schedulers and subscriptions as a standard io.reactivex action, so callers no longer need an adapter around a project-specific type.

Today ChatCleanupTask implements RxAction from app.rx.functions. It carries a mode field and, according to its class comment, runs one of two unrelated actions depending on that mode. Mode 0 expects a RoomViewModel as the target, and any other mode expects a ChatRelation. A mismatch fails at the cast. I want the class to be usable wherever RxJava takes an io.reactivex.functions.Action, so I am switching the import and the implemented interface to Action. I am not wrapping it at each call site, because that would keep the custom interface alive for no benefit.

I still need to check that the run method's signature matches Action. Action's run declares throws Exception, so the current method is probably compatible as it is, but I'll verify that.

The mode dispatch and the cast behaviour do not change. Call sites that pass this object as an RxAction have to be updated, and that probably means other files change along with this one. A test should confirm that each mode still runs its action when the class is used as an Action, and that passing a wrong target type still fails at the cast.